The scroll pane wrapping the address list in selectAddressFrame has the generic builder-style name jScrollPane1, which says nothing about its role. Give it a descriptive name so the form's code is easier to read and maintain, with no change in behaviour.

Right now initComponents creates a JScrollPane held in the private field jScrollPane1. It sets uncontinuousAddressList as its viewport view, adds it to the content pane and places it at bounds 30,60,330,230. That placeholder name is the only thing about it that is unclear, because the other fields already have meaningful names like uncontinuousAddressList, titleLabel and saveButton. I'll rename it to addressListScrollPane so it matches them and says what it scrolls.

The field is private, so the rename stays inside this class. I need to change the declaration, the construction in initComponents, and the three uses: the viewport, the add call and the bounds. No other file can refer to it. A broader cleanup, such as the lowercase class name or the raw Vector, is out of scope. There is no logic to pin with a test, so a compile and a quick look that the list still shows in the same place are enough.